The error state in LoadingLayout always shows a retry button, even when no retry listener has been set. Tapping it then does nothing, which misleads users. The button should appear only when the caller has set a retry action.

Today the error view is built from its layout on first use, gets its text from mErrorText, and is then shown. The retry button inside it, g_base_state_retry, is visible whatever the value of mRetryListener. A screen that never sets a listener therefore offers a button that does nothing when tapped. The fix is to set the button's visibility each time the error state is shown: GONE when mRetryListener is null, VISIBLE otherwise. I do this on every show rather than once at inflation, because the view is reused and the listener can be set or cleared between showings.

I also update the class comment, so it says the retry button appears only once a listener is set. A test should show the error state without a listener and confirm the button is gone. It should then set a listener, show the error again, and confirm the button is visible and tapping it calls the listener.